When the loyalty teaser in the bonus book opens its deep link, the lookup and the invalid-link report no longer line up with what the configuration and the analytics layer now provide. The teaser should build again and still report missing or unusable links.

Right now proceedToDeepLink reads the link with getValueForKey(key) and passes the result to AppCoreUtils.isEmpty. It calls recordInvalidDeepLink in two places: when the value is empty, and in the else branch after the router check. The configuration lookup probably returns an untyped value now. PerfAnalyticsInteractor also seems to expose reportInvalidDeepLink rather than recordInvalidDeepLink. The teaser is now created by the new BonusDealsAdapter, so this file has to compile against those current APIs.

I will cast the lookup result to a nullable String, not a non-null one. A missing key should still reach the isEmpty check and be reported, and it should not throw. Both report calls move to reportInvalidDeepLink, and the control flow stays the same. I still need to confirm that reportInvalidDeepLink accepts a nullable String. A test should cover three cases. A missing key reports an invalid link and starts no activity. A valid key starts the router. A non-empty link that fails the check still reports through the else branch.